The callback handler's KYC state update no longer builds, because the way it reads the user info and the pending face-verify value from the current state does not match what the state type exposes. It should compile again and keep every other state value unchanged when the flag toggles.

In the branch that handles the boolean toggle, the handler loops on kycViewModel.getStateFlow(). It reads the current value and tries compareAndSet with a copy of that value. The copy replaces only the fourth argument with booleanValue. Every other argument comes from the current value. Two of those reads, getUserInfo() and getPendingFaceVerify(), probably don't resolve against the state class. It most likely exposes userInfo and pendingFaceVerify as plain public fields and has no matching getters. The other accessors, getRealName, getIdCard, isSubmitting, isCheckingVerify and getErrorMsg, apparently do exist, so I leave them alone.

The smallest fix is to read those two values straight from the fields. I could add getters to the state class instead, but that touches a shared type for one call site. Reading the fields keeps the change local. The retry loop and the argument order stay exactly as they are, so behaviour doesn't change.

I still need to check that the field names and their visibility really match. A test should confirm that toggling the flag leaves userInfo and pendingFaceVerify unchanged in the new state.